The suspend-lambda classes in this codebase, such as MultiSuspendLambda2, extend a base class whose create override takes a non-null Continuation. The constructors, however, already accept a nullable completion. The base class is being replaced with CoroutineBody, whose create accepts a nullable completion. Every lambda class should move to the new base so the project compiles and behaves as before, with no change to what each body does.

MultiSuspendLambda2 currently extends SuspendLambdaBase with arity 1 and implements Function1. Its create(completion: Continuation<*>) rebuilds a copy carrying first, second and _uninterceptedCompletion, with label starting at 0. The constructor already takes Continuation<Any?>?, so the only mismatch is the create signature. The new base, CoroutineBody, declares create with a nullable parameter, and a Kotlin override must match that nullability exactly. So I switch the superclass and change the parameter to Continuation<*>?. I keep the arity at 1 and leave the copy logic as it is.

The same two edits are needed in every sibling class: the one-argument create overrides and the two-argument create(value, completion) ones. That includes YouTubeQueueLambda, PointerWaitLambda, DelayedActionLambda and others. Any class not yet moved will stop compiling, so I need to sweep all of them.

One edge case is the cast `completion as Continuation<Any?>`. If completion is ever null, that unchecked cast throws. MultiSuspendLambda in the other file also takes a non-null completion in its constructor, which probably needs a look. A test should check that create returns a new instance with label 0 and the same captured fields and selector, and that invoking the lambda still runs the body picked by _uninterceptedCompletion.